When an article's JSON output file can't be written to disk, the fetch should report the failure with the message "保存json文件出错" and should not write a success entry to the article log. Otherwise a failed save looks like a completed fetch.

The fetch path for an article ends by writing its JSON file under the `json/<category>` directory. Today a failure at that step probably isn't turned into a clear result. The exception may surface raw, or the article may still count as fetched and get logged. The rules tests already cover failure messages such as "发布时间格式不对" and "生成json文件失败". I want writing the file to have its own outcome, "保存json文件出错", kept separate from generating the JSON. I'll catch the IO failure at the point where the file is saved and return that message. Logging and recording the article stay after a successful save, so nothing reaches article_log on failure. The service code that writes the file needs a look to put the catch in the right place.

For the test I need a reliable way to make writing fail without mocking. If I touch a plain file at `json/tech`, the directory for the tech category can't be created, so the save fails. I'll use FileUtils.touch for that. The test should assert two things for article 102 with the non-dry-run flag: the returned message, and that article_log has no messages. That pins down both the reported failure and the absence of any log entry.